Opening a fone:// link from outside the app goes wrong in two ways. A link whose host or path also contains "fone" gets mangled: every "fone" turns into "http", not just the scheme. And once the app has been opened from a link, new tabs keep loading that link instead of the page chosen for them. The link should be rewritten only at the scheme and used for the first tab only.

When the intent action is ACTION_VIEW, the code builds the URL with data.toString().replace("fone", "http") and stores the same value in "last". That replaces every occurrence, so fone://fonearena.example/a becomes http://httparena.example/a. I will anchor the rewrite to the start of the string with replaceFirst("^fone:", "http:"). That changes only the scheme and leaves the host and path alone. The second problem comes from the activity intent keeping ACTION_VIEW. The same branch probably runs again when another tab is created, so each new tab reloads the link and ignores the "last" value that depan wrote. Clearing the action with intent.setAction(null) once the link has been used sends later tabs down the else branch, which reads "last". A comment will note that the link is meant for this tab only.

The existing test needs a host containing "fone". It should assert that both the loaded URL and "last" equal http://fonearena.example/a. Then it should open a second tab from the tab grid (gridviewTabs2), let depan store PAGE in "last" and return RESULT_OK, and check that fragment 1's web view loads PAGE and that "last" stays PAGE.